Posting a notification without a context crashes the app the first time the notification manager is needed, and it breaks again when the tap intent is built. Callers that have no context to hand should still be able to post a notification. The application context is enough for this. A missing context should no longer cause a crash.

Today the notification method fetches the `NotificationManager` from `context` the first time it runs. A comment there states that context must be non-null on that first call. `PendingIntent.getActivity` also receives `context` directly. A null context therefore fails on the manager lookup, or on building the pending intent once the manager is already cached. The code further down already allows for a null context: it only uses `Notification.Builder` when `context != null`. So the null case is meant to be supported, and only these two calls get in its way. The fix is to fall back to `App.getInstance()`, the application context, for the `getSystemService` call and for the `PendingIntent`, and to reword the comment to say this.

I am keeping the `context != null` branch around the builder as it is. Passing the app context to the builder too would be a larger behaviour change. `App.getInstance()` must already be set when this runs, which is probably true after the application starts, but that needs a check. A test should post with a null context on a first call and on a later call, and confirm that neither throws and that a content intent is attached.